The weather timeline adapter calls the TimelineView library through unclear one-letter methods (a, c, i, g). It is hard to read or maintain, and no longer matches the library's named API. The calls should use the library's real method names, with the same behaviour.

WeatheAdapter sets up each row's timeline in two places. getItemViewType asks TimelineView.a(position, itemCount) for a view type. convert then passes holder.itemViewType to timelineTime.c, and to i and g together with the colour #006066. The names give no hint of what they do. Going by the comment and the argument shapes, they probably are: work out the line type from position, set up the line, and set the start and end line colours.

I am swapping them for getTimeLineViewType, initLine, setStartLineColor and setEndLineColor. The argument order and the shared itemViewType stay as they are, so every call still sees the same type. I keep the adapter as it is and do not add a wrapper, because the change is only a rename. I still need to check that the library version in the build exposes exactly these signatures. A test should confirm that the first, middle and last rows get the same view types and line colours as before.